The password change screen no longer builds against the current API and analytics classes. ApiResponse is now nested inside ApiRequest rather than being a top-level class in the api package. The screen should compile again and keep logging a successful password change as before.

Today the fragment imports com.veldetro.api.ApiResponse. In the reshaped api package that type is probably nested as ApiRequest.ApiResponse, the same move other callers are making for ApiResponse and ResponseCallback. So the import has to point at the nested type. On success the fragment saves settings, then calls TimingAnalytics.trackFlow with true, SUCCESS and PASSWORD_CHANGE, dismisses the helper and navigates away if the activity is still attached.

TimingAnalytics now has trackFlowWithoutDetail, and the three-argument trackFlow overload only forwards to it. Because that overload stays, keeping the old call would still compile, but calling trackFlowWithoutDetail directly says what the call is for and goes through one less hop. The arguments and the success path do not change. A test should pin down that a successful password change records exactly one SUCCESS flow for PASSWORD_CHANGE and still dismisses the helper.